The screen tests have no shared way to check the "Discard your changes?" prompt that the SDK shows when a user leaves an editor that holds text, a quote or a file. Each test suite would have to find and drive that native alert dialog on its own. The community reply editor and the ticket editors both need this check. Tests should show that Cancel keeps the editor open and that OK closes it, on both system Back and the top bar's back arrow.

The test support class currently has helpers for waiting, finding views and reading texts, but none for dialogs. The SDK raises a native AlertDialog when an editor with content is left. So a test has to wait until Robolectric's latest dialog is an AlertDialog and is showing. It then has to check the message and click the right button. If I inline that in the community and ticket tests, the same fragile lookup will be copied in several places. I will add two static helpers instead. The first, alert(message), waits with the existing await on ShadowDialog.getLatestDialog(), asserts that the shadow's message equals the expected text, and returns the dialog.

The second, discardOnBack(activity, editor), covers both exits from one editor. It presses system Back through the OnBackPressedDispatcher and taps the negative button. It then idles the main looper. It finds "zpback" inside the view whose id is the editor uid's hashCode and clicks it, which should ask again. This time it taps the positive button and awaits until that view is gone.

I take the activity as a ComponentActivity so the back dispatcher is available. An edge case is that getLatestDialog can still return the first, dismissed dialog, which is why the wait also requires isShowing. A test should pin down the exact message text, that Cancel leaves the editor in place, and that OK removes it.